Opening a make from a model's makes list does not work. The makes page should show the tapped make with a picture counter such as "1/2". When the user nears the end of the loaded makes, the page should ask the server for that model's next page, once, and append the results. Today the next page is never requested. The page also has to accept a null model id and a null gcode id list, since callers can pass either. Without this, the page stops at the first batch of makes.

Right now PostMediaViewModel collects intents and answers a MakesSceneRefreshIntent by calling loadPage(pageIndex + 1). loadPage fetches through postService.fetchPostsByModelDefault and then publishes states. The names it uses have drifted from what the rest of the page speaks. The fragment sends MakesSceneAction.LoadMore and feeds viewModel.intents. The result types use LoadState.Loaded and LoadDetailResult.Failure. The fragment passes a nullable model id and a nullable gcode list. The state copies in the view model write detailState, which probably does not match the field on MakesSceneUiState, spelled loadDetailSate. The list state field is spelled loadSate. I will check both against that class. On the fragment side, the load-more check fires only when canLoadMore() is false, which is backwards. So even with everything else lined up, nearing the end would never load the next page.

I am keeping the existing paging rule and only correcting the names and the condition. pageIndex still holds the last loaded page, and LoadMore still asks for the page after it, starting from the initialPageIndex the caller supplies. The fetch goes through getModelPostList, the call that serves a model's makes list. I am not adding a second refresh path. modelId becomes nullable in initData. loadPage already passes modelId.orEmpty(), so a null id becomes an empty string there.

In withPosts I wrap the list in a new ArrayList before putting it in Loaded. The constructor takes an ArrayList. A snapshot also means each emission carries a distinct list, rather than the same mutable instance that later loads keep appending to. That matters if the state holder drops emissions equal to the last one, which I still need to check. updatePost still edits the matching post in place and emits nothing.

A test should pin down the whole flow against a seeded model that has more makes than fit on one page. The opened make should be bound at position 0, the counter should read "1/2" for a two-picture make, and the first page should hold 10 items. Moving to item 8, which is itemCount - 2, should produce exactly one request for page 2 carrying that model's id, and the list should then grow to 12. A make seeded for a different model should not leak into the list.